The attendance test for clocking in with a face runs under Robolectric's legacy graphics, where a bitmap filled with one colour is about all the host can draw. So the check that a stranger's face is refused and the user's own face is accepted may not depend on real picture content. I want this test to work with real pixel data, so that the enrolled face and the stranger's face truly differ as images. The test should still prove that exactly two sign-ins are recorded and that the stranger's attempt stores nothing.

Today clockInWithFaceAfterEnrollingIt builds its camera frames with the face helper. The helper creates a 64 by 48 ARGB_8888 bitmap, fills it with eraseColor, and turns it into bytes. The user's face is Color.BLACK and the stranger's is Color.GRAY. The helper's comment admits the host draws nothing more than one colour. Under the legacy graphics mode, what happens to those pixels on the way through compression and decoding probably isn't faithful, so the refusal of the stranger may rest on an artefact.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test so bitmaps carry real pixels. I'm keeping the rest of the test's path the same: FaceCamera as the shadow, enroll, refuse the stranger, sign in again. I'll also change the two colours. Black and gray have no hue and differ only in brightness. After lossy encoding or any normalisation in the matcher, they could plausibly be judged alike, though I still need to check how the comparison works. Two clearly different chromatic colours, 0xFF3366AA for the user and 0xFFCC9966 for the stranger, leave no doubt.

With those literals, the Color import is no longer used and goes. The "(the host draws no more)" remark on face no longer holds and goes too. I'll add a comment before the final wait saying the stranger's attempt stored no sign-in. The test should pin down that the "认证失败，请重新认证" toast appears for the stranger, that the camera activity finishes once the user's own frame arrives, and that the first row then reads "今日打卡2次>". The account test's avatar check switches to native graphics alongside this.